The login screen's privacy-agreement checkbox is called through a composable whose lowercase name breaks the usual Compose naming convention, where UI-emitting functions are PascalCase. The call site should use the properly capitalised name so the code reads consistently and lint stops flagging it.

In LoginContent, the privacy agreement row reads agreePrivacy.value into useCircularCheckbox and passes it, together with a lambda that writes the new value back, to circularCheckbox from ui.basic. The checkbox is controlled, so its state only changes through that lambda. The only problem is the name. A composable that emits UI is conventionally PascalCase, like the neighbouring SearchEditInput and TopCenterAppBarWithTitleFlag imports. The lowercase form stands out, and lint probably warns about it. I'm assuming the composable in ui.basic is being renamed to CircularCheckbox at its definition, so this file has to follow: both the import and the call change.

I'm not adding an alias or a wrapper that keeps the old name. That would only keep the inconsistency alive. Behaviour stays the same: the same arguments go in the same order. Other callers of the old name across the project still need to be checked so nothing is left broken. A compile, plus a quick check that toggling the checkbox still updates agreePrivacy, is enough to confirm it.